The shave-style dashboard home fragment binds its layout's LiveData to the hosting activity's lifecycle. Bindings keep observing after the fragment's view is destroyed, for example on replace or back stack. That wastes work and can touch a dead view. The layout should only observe while the view exists.

In onCreateView, DashboardStyleShaveHomeFragment inflates its binding, calls bindTopMenu with dashboardBaseViewModel and then calls setLifecycleOwner(activity). The comment even says observation survives across the fragment's view lifecycle. When the fragment goes onto the back stack or is replaced, its view is destroyed but the activity stays started. The generated binding keeps observers registered and keeps updating the orphaned binding and view. When the view is recreated, a new binding adds another set of observers, so they pile up. The fix is to pass viewLifecycleOwner, which Fragment makes available by the time onCreateView runs. Using the fragment itself as owner would have the same back-stack problem, so the view owner is the right scope. I'll also fix the comment to match.

initObservers() may have the same issue if it observes with `this` or activity. That still needs a look, and it probably should use viewLifecycleOwner too. Other DashboardBaseHomeFragment subclasses may use the same pattern and are worth checking. A test should replace the fragment, pop it back, and assert that a LiveData change updates only the live view without duplicate observers.